Callers of server queries (search, services, web services, lists, profiles, images, blogs) have to hand over pre-encoded raw bytes as arguments, and the query kinds have no shared names. Callers should be able to pass ordinary argument values and get them encoded the same way packet bodies are.

Right now `ResultFetcher` keeps a `byte[] args` and passes it straight to `connector.request`. That leaves every caller to encode arguments by hand. Meanwhile `Packet.build` already knows how to serialise an `Object[]` into a packet. The request kinds are also bare bytes, unlike the named `R_*` reply kinds. I want `Q_*` constants next to them for the seven query kinds, numbered 1 to 7. I also want a static `Packet.args(Object[])` that returns just the encoded body.

Writing a second serialiser would drift from `build`, so I reuse it instead. I build with kind 0, take `toBytes()`, and copy everything after the first 9 bytes, which I take to be the header. That assumption needs checking against `build` and `encode`. In particular I need to know whether `encode` transforms the body or the header length, and whether the offset holds for an empty args array.

`ResultFetcher` then takes `Object[]` and calls `Packet.args` inside its try block, so an `IOException` reaches `handler.onError`. Other callers of its constructor probably need updating too.

A test should check that `args(x)` equals the bytes of `build(0, x)` after those 9 bytes, for both empty and mixed argument arrays.